When a newer version is available, the home screen opens an update dialog, but nothing fills it in. There is no app name or version, no description, no "what's new" text and no icon. Neither button does anything, and a mandatory update can still be skipped. The dialog should show that information. "Update now" should open the app's Play Store page, and "later" should close the dialog. A mandatory update should hide "later" and block cancelling. Separately, tapping a video that has no URL must not open the preview. The home screen tests should pin down both behaviours.

In `LyricalMainActivity`, the update branch builds a `RequestOptions` with an error drawable and then throws it away. Nothing sets content on the dialog or wires its buttons. The `mendatory` flag (the name is unclear, but it carries the feed's `must` value) has no effect. On the test side, `HomeScreenTest` has no coverage of the update dialog. The video-tap test only covers online versus offline. A video with a missing URL goes unchecked, even though the adapter comment says such a video still becomes `GlobalConfig.currentVideo` but must not open a preview.

The activity change puts the `update_dialog` layout into the dialog and loads the icon with Glide, using those options. It fills `update_name` with name plus version, and sets the description and what's-new text. "Update now" starts an `ACTION_VIEW` intent on the Play Store details URL built from the package. "Later" dismisses the dialog, and when the flag is "1" it hides "later" and makes the dialog non-cancelable. I keep the store link as a plain view intent and don't add a market-scheme fallback, so the test can assert one exact data string. In `VideoAdapter` I also treat an empty URL like a null one, because an empty string would otherwise start the preview with nothing to play.

The new test goes offline, starts the activity with `Robolectric.setupActivity`, then waits for `ShadowDialog.getLatestDialog()`. It checks that the name reads "Magic Video Maker 1.1" and that the description starts with "Make short videos". That probably depends on the standard `app_list.json` fixture, which I still need to check. It clicks `update_now` and asserts the intent's action and its exact store URL. Then it clicks `update_later` and asserts the dialog is no longer showing. For the mandatory case, it serves the same fixture with `"must":"0"` changed to `"must":"1"` and launches a fresh activity. It waits for a dialog that is not the earlier one, so it doesn't read the stale dialog. It then asserts the new dialog is not cancelable and that `update_later` is `GONE`. This needs `assertFalse` and `TextView` imports.

In the tap test, I rename it to cover the no-URL case. After the normal click opens the preview, I set `videoUrl` to null on the same item and click again. Then I assert that no further activity was started, before moving on to the existing offline step. The test exercises only null, so the empty-string branch rests on the same check in the adapter.